In search, pulling up at the end of the users tab never loads the next page. The request goes out for the wrong page number, so the 31st user never appears. Users come 30 to a page, and the next page should load just as it does for goods.

In the pull-up branch for case 1, loadData gets its page number from mGoodsdataList.size() divided by 15, plus one. That holds for goods, but the users tab keeps its rows in mUserInfolist and is paged at 30. So on the users tab the number is probably computed from the goods list, which may be empty or unrelated, and the wrong page is requested. I branch on whether this.type is USERS. For users I use mUserInfolist.size() / 30 + 1, and goods stay at size / 15 + 1. The same integer division keeps the existing behavior: a partial page is fetched again, and rows already listed are dropped by uid for users, as goods are dropped by pid. That drop by uid still needs a check on the users side.

The fragment's type is set through a setter, so after the fragment is recreated it could be wrong. I also read it from the "type" argument in onCreate when arguments exist. Whoever creates the fragment probably needs to put it there. A test should make 31 users with matching names, search, open the users tab, and check that 30 rows show. After pulling up at the end, it should check that a 31st row arrives.